Sending a safety report from the help screens can fail when the report has no type or context attached. Reports raised from the safety panel on home, for example, need to go through as tickets regardless. Submission should accept a missing type or context and still send the report.

Today `submitReport` and the `ResolveRequest` wrapper, which holds the view model, report, type and context and calls `submitReport` from `invoke`, both declare `type` and `ctx` as non-null `String`. A caller that has no type or context to give, probably the safety panel's report flow, cannot pass one without making something up. The category is different: a comment says `categoryCode!!` throws when none is set, so that requirement stays as it is. I'll make both parameters `String?` in `submitReport` and in `ResolveRequest`'s constructor. That matches the loose `completion: Any?` already there.

I'm not inventing placeholder strings at the call sites. Those would end up in the request as if they were real values. I still need to check how the body of `submitReport` uses `type` and `ctx`, so that a null is left out or sent as absent rather than dereferenced. Callers that already pass non-null values keep compiling. `HelpScreenTest` should pin this down: a driver-conduct report from the safety panel gets a `TCK-` reference, shows up in my reports, and a reply posts and clears the field.